The RxBus subscribers that listen for a single event class, such as download events in the APK download screen, still take raw Objects and cast them by hand. The event type should be carried through to the subscriber so the compiler checks it and readers don't depend on a comment explaining why the cast works.

In DownloadApkActivity the stream comes from toObservableWithLifecycle with DownloadEvent.class, yet the subscriber is declared as Subscriber<Object>. Its onNext then casts to DownloadEvent before calling handleDownloadEvent, and a comment notes that the cast only holds because the stream was requested for that class. That is a guarantee the compiler can give us if the subscriber is typed as Subscriber<DownloadEvent>. I'm assuming toObservableWithLifecycle already returns an observable parameterised by the requested class, so that the typed subscriber compiles. That is worth confirming. Declaring it that way lets onNext take a DownloadEvent directly, and both the cast and the comment go away.

onBackpressureBuffer and observeOn keep the element type, so nothing else in the chain changes. onCompleted and onError stay as they are. The same pattern applies in ContactListFragment with ContactUpdateEvent, and in ImageDetailActivity, where a raw Subscriber casts to Bitmap. I'll fix those the same way. Behaviour is unchanged, so a compile plus one real download event reaching handleDownloadEvent is enough to check.